The data list screen no longer builds against the shared helpers it depends on. The analytics helper, the ad manager and its callback, the preferences editor, the listener contracts and the sliding menu have all been given consistent, readable names, and the other activities are being moved to them. This screen needs the same treatment. Two behaviour problems should also be fixed. Pressing back on the sliding-menu path can continue into the list-mode search handling after the activity has already handled the back press. And the ad interval is reset whenever no value has been saved yet.

This activity still calls the old lifecycle hooks on AnalyticsHelper (onCreate, onResume, onPause, onStop, onDestroy). It imports DataListListener and SearchResultsFragment as top-level types and declares editors as LowerCasePreferences.Editor. It asks AdManager to show an ad, implements onAdReady, and records display through two markShown overloads. It drives the sliding menu through calls whose names are unclear: b() to ask whether the menu is open, a(true) to open it, d(true) to toggle it, and a(this, 1) to attach it. The shared pieces have moved on. The listener contracts now sit inside ActivityContracts, the editor type is LowerCaseEditor, and the other activities are being moved to trackCreate, trackResume, trackPause, trackStop and trackDestroy. So this file has to follow.

Most of the work is a straight rename, and I keep the call order exactly as it is. Analytics still runs before super on the way in and after super on the way out. On the ad side, I use requestAd in onResume and rename the callback to onAdLoaded. onAdDisplayed handles the banner path, and onInterstitialDisplayed handles the interstitial path with its dialog fragment. I keep those two display calls apart rather than behind a single overloaded name, so each call site says which path it is on. For the sliding menu I use isMenuShowing, showMenu, toggle and attachToActivity. The title colour goes through the activity's setTitleTextColor rather than through the action bar. I also switch the resumed check to isActivityResumed. That check still has to hold, because an ad can arrive after onPause and must be dropped then.

The first real bug is in onBackPressed. In the sliding-menu branch, when the activity is neither ready nor the task root with a closed menu, the code calls super.onBackPressed() and then falls out of the branch. It reaches the list-mode search block below, which may clear a search or consume the press again after the activity has already handled back. Adding an explicit return after super.onBackPressed() ends the sliding-menu branch there. The earlier returns inside that branch already behave this way, so the whole branch becomes consistent.

The second bug is in onResume. adIntervalId is read from the settings with -1 as the fallback. On a first run, or whenever nothing has been saved, that overwrites whatever the field already holds. Using the field's current value as the fallback leaves it alone when there is no stored entry. onPause still writes the value back under the same key, so the round trip is unchanged once a value exists. I should check how the field is initialised, since that initial value now becomes the effective default.

Other files need the same renames. The other activities' analytics calls, the AlertListener import, and the StorageUtils directory lookup are being aligned alongside this one. Anything else that implements AdCallback, or calls the old editor name or the old sliding menu methods, still needs a look so the build is clean.

For tests, the back-press case matters most. With a sliding menu present, the activity not ready, and a search active, pressing back should call the superclass once and leave the search state untouched. In onResume, with no stored interval preference, the field should keep its prior value rather than become -1. With a stored value, that value should be used. An ad delivered after onPause should be ignored. An interstitial delivered while resumed should show the dialog and record the display exactly once.